In the alarm list adapter's meat-alarm row, the locals holding the probe temperature and alarm state are named `current` and `color`. Neither name says what the value is, and `color` suggests something visual, so the status branch reads badly. Give these locals descriptive names that match the model getters, and keep the rendering exactly as it is now.

In `AlarmInfoListAdapter`, the row code reads `model.getProbeTemp()` into `current` and `model.getAlarmState()` into `color`. In the `TYPE_MEAT_ALARM` branch, `current` goes into `TempUtils.formatTemperature`, and `color` picks the content text: 3 gives `temp_reached`, 1 gives `temp_higher`, and anything else gives `temp_lower`. The name `color` is misleading because the value is an alarm state code, not a colour. I'll rename the two locals to `probeTemp` and `alarmState` so they mirror their getters. Those names also match what `WarningDialogActivity` uses for the same fields once its `tmpStatus` becomes `alarmState`, so both screens read alike.

This is purely a rename. The comparisons against 3 and 1, the fallback to lower, the one-based probe number, and the date format all stay as they are. I'll leave `index` and `info` alone because their names are already clear enough. I considered pulling the shared 3/1/else mapping into a helper, since both classes repeat it, but that changes structure, and I want this pass to stay naming-only. The sibling cleanups follow the same rule: `isTimeAlarmExist` becomes `isMeatAlarmExist`, `upperTem` becomes `upperTemp`, and the capitalised `List` local becomes `alarms`. No new tests are needed. An existing rendering check that states 3, 1 and 0 map to reached, higher and lower should still pass unchanged.